The view models call notifyPropertyChanged with hard-coded integer IDs such as 58, 119 and 122. Those numbers come from the generated binding class. Whenever a @Bindable property is added or removed, the numbering can shift. A stale number then refreshes the wrong field, or nothing at all, and no compiler error flags it. Change notifications should target the intended property by name, so they stay correct as the bindable set grows.

In SellCourierDateFragmentViewModel, setLeaveSafe notifies ID 119. The submit handler notifies 58 after setting or clearing dateError, and 122 after setting or clearing leaveSafeError. These literals only mean something relative to the generated BR class, and they break silently. Other view models use the same numbers. RebookCourierFragmentViewModel uses 58 and 122 for the same error fields, and 123 for leaveSafeLocation. The fix is to reference the generated constants: BR.leaveSafe, BR.dateError and BR.leaveSafeError. That means importing uk.co.syriNix.BR. I could define local constants instead, but they would duplicate the generated numbering and drift the same way. BR is regenerated on every build, so it always matches.

One edge case is that BR.leaveSafe has to match a @Bindable getter actually named getLeaveSafe. I still need to check that, because otherwise the constant won't exist, or it will point at a different field than 119 did. The same pass goes across the other view models: date, address, mobile, image, tabs, title, speed and the rest. For each one I should confirm the named constant matches the getter that bindings read, not just the old number. The submit logic and the validation conditions stay untouched. A test should set leaveSafe and trigger submit. It should then assert that an OnPropertyChangedCallback receives BR.dateError and BR.leaveSafeError.